The Toolbar's fields and methods have opaque short names like T0, i0, B0, O0 and m(). Callers and tests that reach into it are nearly unreadable. They should use names that say what each member holds or does, so the collapse/overflow logic and its test can be understood and maintained.

Today the toolbar test asserts on toolbar.T0, toolbar.T0.expandedItem and toolbar.i0.B0. The only way to see that T0 is the expanded-action holder and i0.B0 is the menu view's overflow presenter is to trace through ToolbarTask and PlatformBridge. I want to rename these members to expandedMenuPresenter, menuView and presenter. I also want O0 to become menuHostHelper and m() to become showOverflowMenu(). Every access site then explains itself. The renames are purely mechanical. The behaviour must stay identical: kind 0 collapses the expanded action view when there is one, and any other kind shows the overflow.

The Toolbar class itself changes, so each user has to follow. That covers ToolbarTask, PlatformBridge.onMenuChanged and this test. Any other reference needs a project-wide search. I'm doing the same cleanup in related spots at the same time. MethodChannel.b becomes setMethodCallHandler, the result's X field becomes getLocations(), and a stream source's Y field becomes sink. The test keeps its four checks under the new names. Before anything expands, expandedMenuPresenter is null. After expanding and collapsing, expandedItem and menuView.presenter are null. After running kind 1, the overflow is showing.